The agent pane lacks a context row. Users can't see which scope (segment) a question will go to. They also have no direct way to change that scope before asking. The pane should show the current scope as a chip that can switch to another segment. It should also offer voice input and a close control. A typed question must then be asked in the chosen segment.

Today the view model keeps a scope string such as "segment:<id>", set through selectScope, and the agent tab reads from it. Nothing in the pane's own row tells the user which segment applies, so a question can silently land in the wrong context. I want the pane's top row to hold a chip labelled with the segment's name. Pressing it offers the other segments, and choosing one updates the scope in the view model itself rather than only a local pane state. That keeps the chip and the rest of the app agreeing. Next to it go the voice input, which should simply be absent or inert when no recogniser exists, and the close button.

The test should pin down the whole path. It fetches segment ids from /api/segments, selects Work, and opens tab 2. It checks that "Work" and the close label appear, then presses the chip and picks Everything. It waits until the scope becomes Everything's id and "Work" no longer shows. Finally it types into the ask_hint field and presses send, then checks that /api/agent/tasks lists a task with Everything's segmentId. That checks the chosen segment is what the server receives, not just what the chip displays.